The game result screen, the bid screen and the my-bids screen each hand-build the same row of tabs over an enum, and the copies have already drifted: two of them iterate with values() and one with entries, and only the colour really differs. I want a single shared enum tab row used by all three screens, so future styling fixes land in one place while keeping each screen's current look.

Right now GameResultScreen builds a Material TabRow keyed on selectedTab.ordinal, with betRed as the background and white content. It then loops over GameResultTabs.values() and emits one Tab per constant, labelled with the constant's name, and clicking a Tab sets selectedTab. BidScreen does the same thing over AllBidingTabs.values() with betRed. MyBidScreen uses AllBidingTabs.entries and betOrange. Apart from the enum and the colour, the three blocks are identical. I'll pull them into one generic composable bounded by Enum<T>. It takes the list of tabs, the selected value, a selection callback, and a colour that defaults to betRed, so only MyBidScreen has to pass betOrange. I'm choosing a generic function over a per-screen wrapper because the ordinal-based index and the name-as-title already work for any enum.

One edge case is that selectedTabIndex comes from selected.ordinal, so the list passed in must be the enum's full entries list in declaration order. A filtered or reordered list would put the indicator on the wrong tab. I'll note that in the helper's doc. In this file I can drop the Tab, TabRow, Color and betRed imports, but Text is still used by the result list. A test should check that each enum constant renders as a titled tab, that clicking a tab reports that constant, and that the highlighted tab matches the selection.